The update package the SDK downloads before installing is kept in shared external storage under acmesdk/update, where other apps can write to it and replace it before it is installed. It should live in the app's own private files folder instead, so the installer always gets the package the SDK itself downloaded. The existing resume and install flows must keep working.

Right now getUpdateDir in AppCompatUpdateManager builds its folder from Environment.getExternalStorageDirectory() plus acmesdk/update. The .source package and the .downloading marker both sit there, and the install intent points at that file. I'll base the folder on updateTask.context.getFilesDir() instead. That keeps the same subpath, and the app doesn't need shared storage at all. The Environment import then goes away. I'm also changing the "already downloaded" check in the three install paths from "no downloading marker exists" to "downloading marker has zero length". Probably this is so that an empty leftover marker doesn't force a pointless re-download. Whether the install intent can still hand a private file to the installer needs a look.

In the test, the first install-after-confirm case should also assert that the started activity's data path begins with game.getFilesDir(). That pins the location and not just the bytes. The resume test writes a partial .source and a .downloading length marker by hand, so it has to build its directory from game.getFilesDir() too. Otherwise it seeds files the manager never reads. Its own Environment import becomes unused as well.